Saving a new bank card from the add-bank-card page is tied to a lifecycle owned by a different repository, not to the page that starts the save. The request should follow the add-card page's own lifecycle, so it is cancelled when that page goes away.

Today `AddBankCardViewModel` binds `lifecycleProvider` through `BankCardSaver.api.bind` in `onCreate` and saves through `BankCardSaver.api.addBankCard`. Inside `BankCardSaver`, `saveBank` binds its Rx chain with `bindLifecycle(BankCardRepository.lifecycleProvider)` before subscribing, even though `BankCardSaver` has its own `lateinit lifecycleProvider`. So the save can depend on whatever screen last set the repository's provider. If nothing set it, the `lateinit` access probably throws.

I'll have `saveBank` bind to `BankCardSaver`'s own `lifecycleProvider`, set it directly in `onCreate`, and call `saveBank` from `saveCommand`. I could set `BankCardRepository.lifecycleProvider` from this page instead, but that keeps two unrelated classes sharing state. The `lateinit` must be assigned before `saveCommand` runs, which `onCreate` ensures. The loading view is still hidden again in both the success and failed callbacks. The old comment about the repository binding goes too. Other users of `BankCardSaver.api` or the repository's provider still need a look.

While here, I'll write the `MsTDO` page name and id as property assignments. That probably assumes `pageName` and `pageId` are writable properties, which I should confirm. A test should check that a save runs without the repository provider being set, and that the request is disposed when the page's lifecycle ends.